DeepLinkRouter never gets its URL-to-page route tree, so http(s) links to the sites' own web hosts cannot be resolved to in-app pages. The tree should come from remote config, so routes can change without shipping a new app version.

In RemoteConfigStartup, the method that ends with setting GlideImageLoaderStrategy.retryConfig already reads remote config values through k_2. AppStartUpManger sets DeepLinkRouter's handler, action schemes and hostRegex. Its comment says the route tree comes with the remote config, but today nothing fills DeepLinkRouter.routeTree. I plan to read the key "com_app_union_route_tree" at the end of that method, next to the other config consumers. That keeps all remote-config parsing in one place rather than spread into the startup manager, and it means the tree is set whenever this config pass runs.

The value is a JSON string. I only assign it when it is not empty, so a missing key leaves whatever routeTree already holds. A malformed string would make JSONObject throw. I still need to check whether the calling code catches that, or whether I should wrap it in a try/catch so startup survives bad config. A test should check three cases: a valid string sets routeTree, an empty value leaves it unchanged, and invalid JSON does not crash startup. It also needs the import of DeepLinkRouter.